The cart row's plus/minus click handler is out of step with the rest of the cart code. It types the adapter's delete callback with an unclear type, `p_2`, and calls a `CartManager` update helper in a form that no longer matches. The handler should build against the adapter's actual callback type and the current `CartManager` API, so the cart screen compiles and quantity changes behave as before.

The handler reads `adapter.onItemDeleted` into a variable typed as `p_2` from an unclear `t7` package. It also calls `CartManager.updateCartItem$default` with the shared instance, the item, null and 2. The neighbouring `CartItemClickListener` is moving to `kotlin.jvm.functions.Function2` for `onItemUpdated` and `onItemDeleted`, and `CartAdapter` already imports it, so the old type here no longer lines up with the field. The `$default` entry point is also something I don't want to depend on. I'll type the local as `Function2` and route the update through `CartManager.Companion.updateCartItem` with the same arguments. I still need to check that this Companion member exists with that exact parameter list.

I'm keeping the control flow as it is. Type 0 increments, updates the binding and notifies the adapter. Other types decrement while the quantity allows, and otherwise invoke `onItemDeleted` with the item and position if it is set. Both paths then update the cart store before `updateTotals`, so totals read the new quantity, except on the delete path where the item is still at quantity 1. A test should pin four things: plus increments and persists before totals; minus above the floor decrements; minus at the floor invokes the delete callback with the right item and position; and a null callback is tolerated without error.